The code-login screen can crash when a network reply (login by code, or sending the login code) arrives after the user has left the screen. The presenter then calls a view that no longer exists. Late replies should be dropped quietly instead of crashing the app.

In CodePresenter, the callbacks passed to loginForCode and sendLoginCode call mLoginView directly in both onError and onSuccess. The request outlives the screen, and mLoginView is probably cleared when the view detaches. I still need to confirm where it becomes null. If that happens before the reply, the callback throws a NullPointerException. The fix is to check mLoginView for null before each of the four view calls. Cancelling requests on detach would be cleaner, but the SimpleCallBack and LoginApiFactory usage here gives no obvious cancel handle, so a guard is the smallest reliable change.

One ordering matters. In onSuccess, saveUserInfo must still run before the view check. The session should be stored even when nobody is listening, and the existing comment relies on it running before loginSuccess. LoginPresenter has the same problem in its -2 third-party branch and in loginAppResult, so I am guarding those as well. Tests should call each callback with the view detached and expect no crash. With the view attached, they should expect the matching view method to be called, and in the login case the user info should be saved first.